The tool item classes clutter their literals with redundant casts like (float) 1, (float) -2.8f and (int) (1). This makes the attack and speed values hard to read and compare between tools. Clean them up to plain literals without changing any item stats.

Right now the shovel passes its two constructor values as (float) 1 and (float) -3. Its repair ingredient builds an ItemStack with a count written as (int) (1). The casts do nothing. An int literal converts to float where a float parameter is expected, and 1 is already an int. So they only add noise, and they make it harder to see at a glance that this shovel matches FlintShovelItem apart from the tier values and ingredient. I'll write 1f, -3f and a plain 1. Those keep the same values and types.

The same pattern shows up in the other granite, flint, stone, iron and wooden tool classes, so they get the same treatment. For float arguments I keep an explicit f suffix, not a bare int. Where a class's comment quotes the old (float) form, I update the comment so it matches the code. No behaviour should move. A check that registered stats and repair items are unchanged would confirm it.